The ship-relocation loop in RippleMover is hard to read because its names don't match what they hold. The iterator over an order's items is called "ship", while the ShipDesign being moved is called "person", and its source-database copy "orderPerson". There is also a local raceOwnerId that is declared and never used. Anyone maintaining the ripple-move logic has to translate these names in their head, which invites mistakes. The wanted outcome is variable names that say what each thing is, with the dead local gone, and the relocation behaviour left exactly as it is.

Right now the loop walks every OrderLink from targetDb.getAllTurnDetails(). For each item in link.getOrder().getItems() it casts to ShipData, and when isEditable() is true it casts to ShipDesign. It skips ships that are ready, reads the offset, and, if shouldMove is true, picks nextSpot through moveTarget with the race id. It looks up the copy in sourceDb via getPlanetById, adds a note to that copy if one exists, may rewrite the move order as XML on the state, and then sets X and Y. The logic holds up, but the names do not. The iterator is called "ship" even though it yields generic items, and the actual ship is called "person". That naming is confusing, and it is probably left over from code that moved a different kind of entity. The unused raceOwnerId adds more noise.

I'm doing a pure rename instead of restructuring, for example switching to generics or an enhanced for loop. That keeps the change easy to review and leaves no room for behavioural drift. The iterator becomes "items", which frees "ship" for the ShipDesign. "orderPerson" becomes "orderShip". I delete raceOwnerId only because nothing reads it. Inside the shouldMove block every use of person has to be updated: getRaceId, getId, getState (both the read and the setMoveOrder write-back), setX and setY. The hunks don't show the middle of the loop, where the system check sets shouldMove and isAtSystem, and it may still refer to person or raceOwnerId. I need to check that carefully so nothing still uses the old names and nothing still assigns raceOwnerId.

Behaviour must not change. A test should pin this down. Ready ships stay in place. Non-editable items are skipped. A ship with no sourceDb copy moves without a note. When a note is written, its text reads "Ship moved from coordinate … to an empty location at …". The final coordinates match nextSpot. Running the existing relocation scenarios before and after the rename should give identical results.